The splash activity no longer compiles against the newer Android SDK. `PackageInfo.applicationInfo` is now a nullable type there, so reading the app icon and label from it fails. The build needs to succeed again, and the screen should still show the app's logo and name as it does today.

Right now, `AdNativeSplashActivity` looks up its own package through `packageManager.getPackageInfo(packageName, 0)`. It then sets the background of `ivAppLogo` from `applicationInfo.icon` and the text of `tvAppName` from `applicationInfo.labelRes`. The whole block sits inside a try that catches only `PackageManager.NameNotFoundException` and logs it. With the newer SDK stubs, `applicationInfo` is nullable, so Kotlin rejects the direct property access. That is the build failure, and it probably comes along with an SDK or compile-target bump elsewhere in the project.

I'll use a non-null assertion on both accesses. This is a lookup of the app's own package, so `applicationInfo` should always be present in practice. A null here would point to a real platform problem, and I'd rather it surface than have the logo and name silently go blank. There is one edge case. An NPE from the assertion would not be caught by the `NameNotFoundException` handler, so it would crash instead of being logged. A check worth having is that the splash still shows the icon and the name after the SDK bump.